The voice-room job tests cover opening and entering a room, chat both ways, leaving and sending a gift to a user on the mic. They do not check the room's gift record (job C11). We want the test that sends a gift to go one step further: after the gift, open the room's gift record from the room screen and confirm that it lists that gift. This way a regression in the record screen, or in how it gets its data, is caught.

In the gift test in VoiceRoomJobsTest, the other member sends a gift to a user on the mic. The test then checks the gift text shown in the room, which contains "W17βBob". Through the Api/usereditall.aspx call it also checks that Bob's diamond count is above zero. Nothing exercises the gift record screen. The end of this test already has a room with exactly one gift sent, so it is the natural place to extend rather than writing a new test.

Gifts are shown on a 0.5 s cadence, so the record probably only contains a gift once the room has actually shown it. Before clicking I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which covers more than one display tick. That needs imports for android.os.Looper and java.time.Duration. Then I tap R.id.ic_gift_record through AppHost.click and wait for RoomGiftActivity with host.runUntil, using a 10000 timeout to match how the other screens are awaited. I still need to check that RoomGiftActivity is the record screen's class and that its list is R.id.messageListView.

The assertion pins the adapter's item count to exactly 1, not just non-empty. That way a duplicated entry, or a gift from an earlier step leaking in, would fail the test. Each test runs in a fresh process and install, so the count should not pick up state from other tests. I also update the class comment to mention C11 and the gift record, and to say the other member is a client of the backend's sockets in general.